The database holder's DAO fields carry names that don't match what they do. Partner lookups go through `inventoryDao`, and balances, transactions and holds sit behind `goodsReceiptDao`, `goodsIssueDao` and `goodsReceiptLineDao`. The names should say what each handles, so callers and tests read clearly and stop picking the wrong accessor.

In this import test, customer partners are read through `db.inventoryDao.findPartner` and `getPartnersByType`. That reads as if partners were inventory data. The sibling tests show the same drift elsewhere: `goodsReceiptDao` serves `findBalance` and `listAll` for balances, `goodsIssueDao` returns `InvTrans` rows, and `goodsReceiptLineDao` stores `Hold` objects. I'm renaming the fields to `partnerDao`, `invBalanceDao`, `invTransDao` and `holdRepository` so each name matches its role. A thin alias would keep both names alive and leave the confusion in place.

The methods keep their names and signatures. `findPartner`, `getPartnersByType`, `savePartner`, `isPartnerInUse` and `hasSupplier` just move to the renamed field. Because of that, the tests' assertions about emails, cities and counts stay the same, and only the accessor changes. All production callers and the holder class also need the rename, which I still have to sweep through. The existing tests then confirm that behaviour didn't change: here, that Budi's email and postal code are updated, Dewi's city is Depok, and there are three customers.